The box-joining adapter and the screens around it look up strings, colours, drawables, layouts and view ids through a set of wrapper holders: StringRes2, ColorRes, DrawableRes, LayoutRes and IdRes2, plus StringRes and IdRes in the Java screens. Every one of these values also lives in the application's generated R class, carrot.chat.com.R. That leaves two routes to the same resources. It makes refactors, lint checks and the IDE's resource navigation less reliable. The adapter should refer to its resources through the generated R class directly, with no change in behaviour.

Right now OtherBoxAdapter pulls every resource reference from the app.* wrapper holders. The dialog that appears when AppConfigManager.boxInnerConnectOpen is false reads StringRes2.box_content_42, box_content_43, box_content_19 and cancel. The row binding uses ColorRes.white and DrawableRes.radius_bg_top_white, radius_bg_bottom_white and shape_beep_setting, chosen by layoutType. The status branches format StringRes2 strings with server_id. onCreateViewHolder inflates LayoutRes layouts for view types 1, 2 and the rest. The three view holders find their views through IdRes2. Nothing here requires the indirection. Each name corresponds to a resource in carrot.chat.com.R, so I can point straight at R.string, R.color, R.drawable, R.layout and R.id.

The reason for the change is consistency and tooling. While the wrapper holders sit between the code and the resources, the IDE's "find usages" on a string or layout does not land on these call sites cleanly. Unused-resource lint cannot reason about them either. The same migration is underway in ProfileActivity, MainActivity and SettingsActivity, which are switching to carrot.chat.com.R. Leaving the adapter on the old holders would keep the project split.

I'm doing a mechanical substitution because I don't want behaviour to change. Adding a new helper layer, or gathering lookups into a base class, is not the goal, since it would just create another indirection. ResourceUtils.getString stays the way strings are fetched, including the format-argument overloads, so only the resource argument changes. The resource names stay exactly the same: box_content_8 is used for both statusApplying and statusReject, passitive_refuse keeps its spelling, and the allow_other/allow_self four-way hint still picks box_content_11, 13, 12 and 27 in the same order. The import block swaps the five app.* imports for a single import of carrot.chat.com.R.

There are edge cases to watch. R.id.title, R.id.name, R.id.hint, R.id.btn, R.id.back, R.id.line, R.id.delete, R.id.introduce and R.id.add_box must resolve to the ids defined in add_other_box_title, add_other_box_content and add_other_box_head. If a wrapper ever pointed to a different package's R, the ids could differ. I should check in the project that each app.* constant really aliases the app module's R and not a library's. The deprecated resources.getColor call for R.color.white stays as it is. Fixing it would be a separate change.

Other work comes with this. The same replacement needs to happen across the files that use these holders. Some of them, such as MainActivity, use the non-"2" variants StringRes and IdRes. That activity still imports app.ActionRes, so that holder is out of scope for now. When no callers remain, the wrapper classes can probably be deleted, but I should confirm that before removing them.

For testing, the rendered output should be pinned down. The adapter should inflate the right layout for viewType 1, 2 and any other value. Each status should show the expected formatted text with server_id coloured and the right hint visibility. The layoutType backgrounds should be applied, with line hidden for types 2 and 3. The dialog title, message and buttons should come out unchanged. A compile plus a quick UI check on the add-box screen covers most of it.